The push-notification-to-top-banner mapping no longer matches the banner data model. The banner's image parameter has been renamed, and the make-same-card icon resource is now read through a call rather than a property. The mapping needs to follow both so the module builds, and every push type must still show the same image, title, body and cover as before.

Today PushMessageData.toTopBannerData builds a TopBannerData in three branches, and each passes the picture as imageUrl. Diary and memory pushes pass the OSS download URL of imageUrl along with the title, body and cover. Global chat updates pass IconResources.makeSameCardIconRes with the localized sender string. All other pushes pass the download URL and a merged, formatted title. Because the banner model and IconResources have moved, the named argument and the property access no longer resolve. I will keep the fix mechanical: rename the argument to icon in all three branches and call IconResources.getMakeSameCardIconRes().

The name icon probably means the field takes either a URL string or a resource reference. That would explain why the global chat branch can pass a resource while the others pass strings. I still need to confirm the field's type accepts both. The title, body and cover logic, including the blank-body fallback to the title, stays exactly as it is, so runtime output should not change. I also need to check other TopBannerData constructions and any other readers of makeSameCardIconRes. A test should cover each branch: diary or memory keeps its own title, body and cover URL. Global chat uses the icon resource and falls back to the title when body is blank. Other pushes produce the formatted title.